Every service view model that uploads an attachment builds the same multipart request. Each one types the part names "ItemType", "ItemId", "AttachmentType" and "Upload" as raw strings. These names are part of the server contract, so a typo or a rename in one place breaks that upload without warning. The names should be defined once and shared by all the upload paths.

Today the subdivision view model fills a HashMap<String, RequestBody> with three form-text parts keyed by literal strings. ItemType is Constants.SERVICE_REQUEST, ItemId is serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(file). The file itself goes under a part named by another literal, "Upload". The commercial start, suspend, complexes, line extension, 4-to-5-meter and supply upgrade view models repeat these same literals, so the contract with feedbackUploadImage is copied many times. Nothing ties the copies together.

ApiUtils in the network package is the natural home for API naming, so I'll add UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE there. Moving the whole map-building into a shared helper would remove more duplication, but some call sites use asRequestBody and others use RequestBody.create. I'm keeping the change to names only. Each file that doesn't already import ApiUtils needs that import. The constant values must match the current literals exactly, or the server stops finding the parts. A test should check that the built request still carries parts named exactly ItemType, ItemId, AttachmentType and Upload.